Coil's `ImageLoader` is imported under different aliases across the Timpani screens and state classes: `ImageLoader2` in most places and `e_2` in a couple. This makes the code harder to read and search. Every file should refer to the type by its plain name.

Right now this fragment imports `coil.ImageLoader as ImageLoader2` and declares its injected field as `lateinit var imageLoader: ImageLoader2`. The same loader is passed through `TimpaniState`, `NotificationsState`, `MyAccountAndSettingsState`, `NotificationsViewModel.setImageLoader`, the nav host, and several scaffold and title-bar composables. Each of those declares it under an alias, either `ImageLoader2` or the unclear `e_2`. None of these files has a competing `ImageLoader` import that would need disambiguating, so the aliases add nothing. They also hide that these are all the same Coil type.

My fix is to import `coil.ImageLoader` directly and use the bare name in every file that carries the loader, all at once. Changing only this fragment would leave the naming inconsistent. The type itself does not change, so the Hilt `@Inject` binding and every call site should behave the same. Before I drop each alias, I still need to check whether any of those files imports another class named `ImageLoader`. A successful build with unchanged injection is the main thing to confirm; this needs no new behavioural test.